The notification history screen's view model has fallen out of step with the shared code around it and no longer builds. The base view model, the deeplink helper, the result type, the bundle helpers for story and d-day data, and the history row model have all been reworked, but this view model still calls them the old way. It should build again and behave exactly as before: unread and read lists filled the same way, errors reported through the base model, story and deeplink notifications opening the same screens, and the update dialog shown when a link can't be handled.

Right now the view model builds the story detail bundle with bare extension calls like putStoryDataList, putDdayDataItem and putStoryData. It sends "room" links through DeeplinkHelper.handleRoom and path-style links through DeeplinkHelper.open. It unwraps the provider result with handle, passes failures to handleError, and builds each row as NotificationHistoryItem(null, it, isNew). Each of these now points at an API that has been renamed or reshaped. The base class also lives under com.melridex.thedaycouple.base, and this file never imports it, so the class header can't resolve either.

The cause is a shared rename across the project, not a logic bug here. Other view models such as DigitalAlbumCreateViewModel are being moved the same way: they import BaseViewModel from the new package and report failures through handleFailure. The new NotificationHistoryItem is a data class holding only the history entry and a mutable isNew flag, so the old leading null argument has no place to go. I want this file to follow the same conventions so the failure path goes through one base method.

For the bundle writes I call the transport helpers as StoryDataTransportKt.putStoryDataList(this, ...), DdayDataItemTransportKt.putDdayDataItem(this, ...) and StoryDataTransportKt.putStoryData(this, ...). They stay inside the existing bundle.apply block, so this is still the bundle being filled. Extension-style imports would be nicer to read, but the old top-level names are the ones that no longer resolve. Calling through the holder objects with the receiver passed explicitly is the form that links against what the data module now exposes. The keys stay the same: "list", "ddayCountData", "data", "date_id", "isDeeplink" and "move_story_detail". The receiving screen probably still reads those exact names. In the first branch "isDeeplink" is true and "move_story_detail" is set. In the second branch "isDeeplink" is false. Both must stay as they are.

For deeplinks, the "room" branch calls handleSharedMemoLink and keeps its contract: a false return means the link wasn't handled, so showMarketRedirectDialog runs. The other branch still checks that the activity is a DatabindingBaseActivity before calling executePathStyleDeeplink, and any other activity still gets the update dialog. I still need to confirm that handleSharedMemoLink returns a Boolean with the same meaning. If its false meant something else, users would see the redirect dialog wrongly or miss it.

For results, fold takes the error lambda first and the success lambda second, the same order handle used. handleErrorResult keeps its name and just forwards to handleFailure. setLoading(true) still runs before the fold. In handleLoadedNotifications, unread entries map to rows with isNew true and read entries to rows with isNew false. The empty flags and the rule about storing the current time only when the history has entries stay unchanged. I should also check the row binder and any code that turns a new entry into a read one, because they probably relied on the old three-argument shape. The new row holder reads item.data, which suits the new class.

A test should check that a loaded provider gives unread rows with isNew true and read rows with isNew false, and that the empty flags follow the list sizes. It should check that a failed result reaches the base model's failure stream. It should check that a story notification's bundle carries the same keys and values as before, with "isDeeplink" true in the deeplink branch and false in the other. Last, when handleSharedMemoLink returns false, or the activity isn't a DatabindingBaseActivity, the market redirect dialog should be the outcome.